The Robolectric activity tests each carry their own copies of the same small helpers: reading a TextView's text, typing into a field, reading the info dialog, and opening a picker to choose a row. The copies have drifted apart. Some click the list with a real row view, some pass null, and some look up whichever dialog happens to be latest. When the picker dialog changes, every copy has to be found and fixed separately. I want each helper to exist once and be shared by every test that needs it, so that all tests choose from pickers the same way.

In AddCardActivityTest I keep a static text() that reads a TextView by id, and a pick() that clicks a container and then takes ShadowAlertDialog.getLatestAlertDialog(). It finds R.id.mylistview in that dialog and calls performItemClick with an adapter-built row view. SignUpActivityTest and LoginActivityTest do the same choice inline, but they call performItemClick(null, 0, 0). OrderBookingActivityTest has a third version, choose(), which records the latest dialog before clicking and hands it to pickFromNextList. That makes three ways of doing one thing, each with slightly different behaviour.

The difference that matters is which dialog gets picked from. Reading the latest dialog after the click quietly reuses an old dialog if the click opens nothing. The month and year tests would then pick from the wrong list and fail somewhere further on, where the failure is hard to read. The OrderBooking approach remembers the previous dialog and waits for the next one, so it avoids that. I want one choose helper with that behaviour, owned by WaterJugOrderBookingActivityTest, that takes a plain Activity and a picker id. AddCardActivityTest, SignUpActivityTest and LoginActivityTest can then all call it, even though they are not booking screens. I still need to confirm that the WaterJug version really accepts any Activity and not only a booking activity before I point every caller at it. I also need to confirm that it handles the month and year pickers, which appear to go through the same mylistview dialog.

text() already exists in OrderDetailActivityTest, so AddCardActivityTest can import that one and drop its own. AddCardActivityTest keeps shownInfo() and type(). Those become the shared copies that LoginActivityTest imports statically, SignUpActivityTest imports shownInfo() statically, and LoginActivityTest drops its private type(). Once pick() is gone, the AlertDialog, ListView and ShadowAlertDialog imports in AddCardActivityTest are unused, so I remove them. onOpaquePanel is only used inside this class, so I make it private to keep it from becoming another shared helper by accident. In OrderBookingActivityTest, the tab lookup for MyOrdersActivity should also go through the helper that MyOrdersActivityTest provides.

The calls themselves keep their arguments: month row 11 and year row 3 in the happy path. In the expired-date test the year is set to row 0 before the month is set to pastMonth. pastMonth is Calendar.MONTH minus one, so in January it is negative, and the `pastMonth >= 0` guard still skips that assertion. Choosing the year first matters, because the month list may depend on the year.

No new test is needed. The existing card, sign-up and login tests must still pass with the shared helpers, and that shows they behave the same as the copies they replace. In particular, the card test should still see R.string.card_added after choosing row 11 and row 3. The expired-date test should still show R.string.exp_date_error whenever pastMonth is valid, which confirms that choose() picks from the dialog the click just opened and not from an older one.